Navigating to the 原房新房抵扣 (original-house/new-house deduction) screen through ARouter does not work, because ChangeHouseDeductionActivity is never registered as a route target. Other screens in the house and lease modules have the same gap. Any ARouter navigation to its path should open this activity, so callers that rely on routing stop failing.

ChangeHouseDeductionActivity already imports ARouter's launcher and refers to ChangeHouseDeductionActivity.PATH. But the class carries no @Route annotation, so the ARouter annotation processor never adds it to the generated route table, and navigation to that path finds nothing. Several sibling activities have the same problem, among them AddLiverActivity, QuickAddRenterActivity and EmptyHouseListActivity. Others already use @Route(path = PATH) with an unqualified name, and I'm changing those to the class-qualified form, e.g. ReceiptActivity.PATH.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = ChangeHouseDeductionActivity.PATH). I qualify the constant instead of writing a bare PATH because the annotation sits outside the class body. The qualified name leaves no doubt about which PATH is meant and matches the form I'm using in the other files. It's probably worth confirming that the PATH value is unique and follows ARouter's "/group/name" form, since a duplicate or malformed path would break route generation. A test should check that ARouter resolves that path to this activity.